In the location-selection click handler, getting the chosen city's name from `parentData.getCityList()` uses explicit `(CityModel)` casts in both the log line and the `onLocationSelected` call. The code should read cleanly without casts, and behaviour must stay exactly the same.

In the item click handler, I log the parent and child positions plus the selected city's name. Then I dismiss the dialog and pass `parentData.getName()` and the city's name to `selectListener.onLocationSelected`. Both places wrap `parentData.getCityList().get(childPosition)` in a `(CityModel)` cast before calling `getName()`. The cast only makes sense if the list's element type is unknown to the compiler. I need to confirm that `getCityList()` on the parent model returns a list typed to `CityModel`. If it still returns a raw list, I should give it the generic type there rather than keep casting at each call site.

Once the element type is right, I can call `getName()` directly and drop both casts. The two calls stay in the same order: dismiss first, then notify the listener, since the listener may show other UI. A compile is the main check. A quick manual tap-through should show the same city name in the log and in the listener.